The view binding classes for several layouts, including ActivityBedCheckHistoryBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. The generated R class for the module is expected to expose view identifiers under R.id. Under that assumption these bindings refer to a class that does not exist and will not compile. The bindings should resolve every child view id through R.id so they build again. Their behaviour should stay as it is: the same lookup order, the same missing-view reporting and the same declared types.

Right now ActivityBedCheckHistoryBinding's bind method runs a labelled missingId block. For each child view (iv_teacher, page, rv_main, tv_apart, tv_end_time, tv_start_time, tv_state, tv_teacher, v_teacher) it sets the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every one of those ids is read as R.ViewIds.something. Android puts view ids in R.id, so these references probably do not resolve, and the whole binding fails to compile. The same pattern shows up in the head teacher report, timetable adjust, style-of-study export, exclusion filter/add and asset filter bindings. More bindings than those likely need the same fix, and I still need to search the project for any remaining R.ViewIds use.

The fix is to swap each R.ViewIds.x for R.id.x. I'm not adding a ViewIds alias class or any indirection. The bindings should match what the view binding generator normally produces, and R.id is what the layouts define.

Nothing else in the method needs to move. The check order stays, and that matters because the first missing view decides which id the exception names. vContainer still comes from casting rootView to LinearLayout rather than from a lookup. The unchecked casts, such as PageRefreshLayout for page, are also left alone.

There is one edge case to confirm. Each id name has to actually exist as an android:id in the matching layout XML, or R.id will not contain it either. A test should build the module and inflate each affected layout through its binding's inflate or bind method. It should check that every field is non-null. It should also check that removing one view produces the missing-id message naming that view's resource name.